The gift card order navigation fragment overrides lifecycle methods under unclear single-letter names (a, c) and calls n(), g() instead of the support library's real API. Readers cannot tell which lifecycle callbacks these are. It should use the standard Fragment names so its behavior is obvious and maintainable.

Right now NavigationListGiftCardOrderFragment overrides a(inflater, container, bundle), which inflates levelup_fragment_navigation_gift_card_order. It overrides a(view, bundle), which hides the content until the gift card order task reports back, and c(), which calls n().a(LOADER_ID, null, new GiftCardOrderTask(this, g())). From the signatures these are onCreateView, onViewCreated and onStart. The loader call maps to getLoaderManager().initLoader, and g() maps to getActivity(). I rename each override and its super call to the real name and keep the bodies as they are. The sibling fragments (settings, create lock, payment method, rewards progress) get the same treatment, so this file should match them.

The main risk is a wrong mapping. If onStart is really another hook, the loader starts at a different point in the lifecycle. The @Override annotations help here, because a name that does not exist in AbstractContentFragment or the support Fragment fails to compile. Because initLoader reuses an existing loader, calling it from onStart on every start should not restart the load. A test should check that the content starts hidden after onViewCreated and that the loader is initialized once the fragment starts.